The shape's flip accessor has been renamed, and BoxLayout still calls the old name. The inset-swapping code for flipped shapes needs to use the current accessor so that the layout compiles again and mirrored or flipped shapes keep the correct padding on each side.

In BoxLayout, the layout code reads the shape's display width and height and then swaps the insets according to the flip value. Modes 1 and 3 swap the left and right insets. Modes 2 and 3 swap the top and bottom insets. It gets that value through getFlipMode. The shape now exposes the value as getFlip, so these two conditions have to call getFlip. I'm keeping the meaning of the numbers and the comment as they are, so mode 3 still swaps both pairs.

I'm not adding a getFlipMode wrapper on the shape to keep old callers working, because that would leave two names for one value. Other callers of getFlipMode elsewhere in the project probably need the same rename, and I still need to search for them. A test should lay out a shape under each flip value 0 to 3 with unequal insets. It should check that only the expected pairs swap and that mode 3 swaps both horizontally and vertically.